Constructing a SimpleNetwork can leave its node view built against state that isn't ready yet. The node frame should only be set up after the network's links and node table are in place, so it sees the real data from the first use onward.

Today `nodes` is created in a field initializer. In Java, field initializers run before the constructor body, so `new NodesDataFrame()` executes while `links`, `allLinks`, `nodesTable` and the other constructor-assigned fields are still null. NodesDataFrame is probably an inner class that reads those outer fields when it is constructed. If so, it either fails or captures empty state. Deferring initialization to after it is created would not be enough if its constructor itself needs the data.

I'll make `nodes` a plain final field and assign it in the constructor right after `links`, `allLinks` and `nodesTable` are set. I'm not making it lazy, because that would add null checks and drop the final guarantee. `id`, `from` and `to` are still assigned after it, so I need to check whether NodesDataFrame's constructor touches them. If it does, the assignment must move further down. A test should build a SimpleNetwork with a non-empty node table and links, then check that the nodes frame is usable straight away and reflects that data.